The player callbacks in VerticalLiveVideoView take their integer arguments under meaningless names such as `i` and `i1`. This covers the info listener, the buffering-update listener and the helper methods they forward to. The buffering-time logic in `onInfo_` compares `i` against the BUFFERING_START and BUFFERING_END codes and logs "what=" and "extra=", so a reader has to work out which number is which. I want these parameters to carry their real meanings so the buffering handling reads clearly. Behaviour must not change.

Today the anonymous `IPolyvOnInfoListener` passes `(iMediaPlayer, i, i1)` through to `onInfo_`. The anonymous `IPolyvOnBufferingUpdateListener` passes `(iMediaPlayer, i)` to `onBufferingUpdate_`. Inside `onInfo_`, the first integer is logged as "what" and compared against `IMediaPlayer.MEDIA_INFO_BUFFERING_START` and `MEDIA_INFO_BUFFERING_END`. It drives `mMediaController.onUpdatePlayOrPause` and the `mVdnBufferTime` measurement that feeds `SelvezoUtils.postVdnVerticalLive` with the BUFFERING status. The second integer only appears in the log line as "extra". The log text already names the pair what/extra. The comment above the branch explains the start/end timing and the reset to 0. The parameter names are the only place that says nothing.

I want to rename the parameters to `what` and `extra` in both the listener override and `onInfo_`. In the buffering-update path, `i` becomes `percent`, the usual meaning of that callback's integer. `onBufferingUpdate_` has an empty body, so that rename only documents intent for whoever fills it in later. I am doing a pure rename instead of folding the listeners into direct method references or restructuring the buffering timer. A rename keeps the change trivially reviewable and cannot alter the measurement logic. It also leaves the log output byte-for-byte the same, since the string literals stay as they are.

Java parameter names are not part of a method signature. `onInfo_` and `onBufferingUpdate_` are public, but renaming their parameters does not break any caller or any override of the Polyv interfaces. Callers elsewhere that invoke these helpers need no edits, though a quick search for other users of `onInfo_` is still worthwhile. I must rename every use inside the bodies. In `onInfo_` that means both comparisons and the log concatenation, so that no stale `i` reference remains to break compilation.

No behaviour changes, so a test needs no new expectations. An existing or simple test could feed `onInfo_` a BUFFERING_START followed by BUFFERING_END and check two things. First, `onUpdatePlayOrPause` receives true, then false. Second, the VDN buffering report fires only after a start was seen. That pins down that the rename did not swap `what` and `extra`.